The view binding classes in the profile module don't resolve against the project. They pull layout and view ids from an app.dashboard.res package and use a bare viewbinding package, neither of which belongs to this app. The profile screens should build against the app's own resources and the AndroidX view binding library.

FragmentProfileBinding inflates its layout through LayoutIds.fragment_profile and implements an interface imported from viewbinding.ViewBinding. Both come from packages foreign to the ru.zalsalin app, so the class can't compile here. The sibling bindings in ru.zalsalin.profile.databinding have the same problem: FragmentNeedPassportInfoBinding, FragmentOrderHistoryDisabledBinding, FragmentNotificationSettingsBinding and FragmentProfileEditBinding also use IdRes for child lookups and viewbinding.ViewBindings. I'll fix them all together, switching to ru.zalsalin.R and androidx.viewbinding.

I'm pointing at the generated R class instead of adding a local LayoutIds or IdRes shim. R is where the app's resource ids actually live, and a shim would only drift out of sync with it. This class only inflates a FragmentContainerView, so it needs the layout id alone and no R.id lookups. Behaviour stays the same: parent is still used only for layout params, and attachToParent still calls parent.addView.

The remaining files in the module probably need a look for leftover app.dashboard.res references. A test should inflate each binding and check that getRoot returns the expected view type without a missing-id error.